The product's out-of-stock flag now follows the is-prefixed naming used for boolean properties across the app, but this database manager still writes the old name, so the module no longer compiles. Product loading must keep working exactly as before.

BaseDBManager fills products from a cursor in two places. Each time it sets the out-of-stock flag to whether COLUMN_NAME_INVENTORY_AVAILABLE reads 0, and any other value counts as in stock. Both spots assign product.itemOutOfStock. The boolean properties elsewhere, like isItemUpdating, isChallengeAchieved and isRightCrossButtonVisible, are being renamed to the is-form, and the product's flag is now exposed as isItemOutOfStock. The old name probably no longer resolves.

The fix is to point both assignments at isItemOutOfStock. I won't add a compatibility alias, since that would keep two names for one flag. The == 0 comparison and the column lookup stay as they are, so behaviour does not change. Other readers and writers of this flag still need a search. A test should load rows from both query paths with inventory 0 and with a nonzero value, and check the flag is true and false respectively.